The configuration type that `getConfig` returns in `WamoGatingManager` is named `ExperimentConfig`, but everything that reads from it treats it as the A/B props store: `isPropEnabled` and `getIntProp` calls keyed by numeric prop IDs, inside methods named `isAbProp…Enabled`. The type's name should match that role. It should be renamed project-wide, and every local variable in this class that holds the config should use the new name. The point is to make gating code easier to read and search, with no change to behaviour.

In this class, most gating checks get their configuration from `getConfig(this)` and store it in a local typed as `ExperimentConfig`. From that local it calls `isPropEnabled` with numeric IDs such as 14332, 23180, 22401, 23458 and 42064, or `getIntProp(34029)`, while `isFlagEnabled(FlagKey.BLOCK_CHECK)` is called on `getConfig(this)` directly. Most calls are guarded by `Preconditions.checkNotNullValue(config, 0)`. The method names already talk about AbProps, but the variable type does not, so a reader has to connect the two concepts in their head. The fix is a rename of the type to `AbProps`.

The type is declared elsewhere, so the rename starts there. The return type of `getConfig` has to follow, and so does every other file that mentions `ExperimentConfig`. In this class the edits are purely declarative. That includes the TOS-gated int lookup, the nested 23180/22401 check, the 23458 check, and the 42064 path. It also includes the block-check branch, where `config` is declared without a value and then assigned on either side of the `status.isLinked()` condition. Declaring `var` or dropping the locals would also compile, but keeping explicit types matches the existing style and keeps the diff of intent obvious.

No logic, no prop IDs and no null checks change. Because of that, there is nothing new for a test to assert. The existing gating tests should keep passing unchanged, and they pin the same prop ID to return value mappings. If a test or mock builds an `ExperimentConfig` directly, it probably needs the same rename. I also need a project-wide search for leftover references, including reflection or DI bindings that use the class name as a string.